Some write-back operation names appear wrong, and this probably shows up when the names are translated. "取消收款" shares its resource key with "收款". "撤销" and "提交校验" both share a key with "提交". Because ResManager looks up text by key, translated environments are likely to show the wrong label for cancel-receive, unsubmit and submit-validate. Each of these operations needs to show its own correct name in every language.

The operation-name lookup in WriteBackOperateEnum switches on the operation string and calls ResManager.loadKDString with a Chinese default text, a resource key and the "fi-cas-business" project. Three branches reuse a key that already belongs to another branch. "cancelreceive" uses WriteBackOperateEnum_5, the same key as "收款". "unsubmit" and "submitValidate" both use WriteBackOperateEnum_7, the same key as "提交". With duplicate keys, the resource extraction probably keeps only one text per key. A localized lookup would then give "收款" or "提交" for those operations, which drops the "cancel" or "validate" meaning.

The fix is to give each of the three its own key: WriteBackOperateEnum_19, _20 and _21. Changing the Chinese text would not help, because the key is what clashes. I still need to check that no other branch in the enum already uses keys 19 to 21. The resource bundles also need new entries for these keys, or the default Chinese text is all a translated environment gets. The existing keys stay unchanged, so current translations for "收款" and "提交" keep working.

In the same round I am adding an error log to the catch block in PaymentServiceHelper's isPushPurPay check. It still returns false, but the exception is no longer silently dropped. A useful test would run each operation string under a non-Chinese locale and check that each gets a distinct label.